Rotating the phone or any other configuration change on the main screen throws a logged-in player back to the login screen, with their nickname pre-filled. The screen they were on should survive the change, so stats stay visible without logging in again. Opening a match from an intent with a match_id should not crash when the player list comes back empty. If consent info fails to update, the app should keep the user's saved consent choice rather than assume personalized ads.

In onCreate, MainActivity always calls gotoLogin(false). The comment there says that with an existing root, the backstack is cleared and replaced by a new login screen. After a configuration change the router already has its restored controllers, so this call throws them away. The existing test expects exactly this: after switching to landscape it waits for okButton and reads the nickname from etNickname. I will guard the call with router.hasRootController(), so a restored backstack is kept and login is pushed only on a fresh start. Per the existing comment, the match_id case is handled inside that step, so the guard should not change it. I'd rather not fix this by unwinding the stack after gotoLogin runs, because the restored controllers are already correct.

In the match_id flow, the subscriber calls getList().get(0) and only then compares the result to null. On an empty list that call throws instead of returning null. The error would reach the throwable handler and show as a toast, not open the match. Checking isEmpty() first closes that gap.

In onFailedToUpdateConsentInfo, consStatus is forced to ConsentStatus.PERSONALIZED. That ignores whatever the user chose earlier. Reloading it via loadConsentStatus() matches what onCreate already does at startup.

The rotation test needs updating. After the configuration change it should wait for stats_scroll, check that nav_header_title reads "ScarletFox", and assert that okButton is absent.